When a vertex batch operation item is built, the creator's address-book remark is never shown. It is looked up and logged, but the " @remark" suffix is never attached to the item or to its text. Items should show who created them whenever a remark exists.

Right now the code computes `remark` for `entity.creator`, either directly or through `AddressBookManager.getInstance().getRemark`, and logs it. The check after that tests `StringUtils.isEmpty(null)` instead of the remark. A null is always empty, so the branch never runs and `item.suffix` and `builder` never get the creator. Even if the branch did run, it would only append the literal " @null". The looked-up remark is simply never used.

The fix is to test `remark` itself. Inside the branch I build the suffix once as " @" plus the remark, then use that same string for the log, for `item.suffix` and for `builder.append`, so the three cannot drift apart. A null or empty remark still skips the branch, so items without a remark keep their current text. No other code needs to change. A test should check three cases: a creator with a non-empty remark gets the " @remark" suffix on both the item and the built text, an empty remark adds nothing, and a null remark adds nothing.